The UI tests share their helpers badly. Scrolling a list to a row, scrolling until the last page has loaded, and tapping a home banner page all live in a swipe helper inside the home test package. The server helper lives there too, yet other test packages import both. Every test class also keeps its own copies of the "screen shows these texts" and "a toast said this" assertions. The server helper's request call is named get, although the calls it makes are probably POSTs. I want these helpers in one shared, sensibly named place so new tests do not copy them again.

HomeTest moves through the feed with Swipe.toRow(device, "home_page_list", n). It counts loaded pages with Swipe.toEnd(device, list) and taps banner pages with Swipe.tapBanner(device, page). It calls the backend through Server.get(...), and it defines private assertShown and assertToast helpers. FriendsTest imports Server and Swipe from com.alrifen.lty.home and keeps its own identical copies of assertShown and assertToast. CreativityListTest walks up from a view to its RecyclerView by hand, then calls scrollToPosition and settle. So the same list handling appears in at least three places, and one feature's test package owns helpers that every package needs.

Most of the swipe helper belongs on Device, which already calls itself the touch screen and already has scrollToEnd. I'm giving it list(name), which returns the RecyclerView with that id or the one that holds the named view. On top of that come scrollTo(name, row) and a rewritten scrollToEnd. There is also scrollToLastPage, by name or by RecyclerView, which keeps scrolling to the last item until the last child is a TextView reading "没有更多了", for at most 100 rounds, and then returns the adapter's data size. With list and scrollTo in place, HomeTest's rows() becomes a one-liner and CreativityListTest's row() loses its private list() helper.

tapBanner is different: only the home banner uses it. It finds the ViewPager among the children of "kv_view_pager", calls setCurrentItem(page, false), settles, then clicks the pager child whose getLeft() equals the pager's getScrollX(). That is the page actually showing, not an offscreen neighbour the pager keeps around. It fits better as a private helper in HomeTest than as a general Device method. Its search loop assumes the banner has a ViewPager child. If the banner layout changes so that it has no ViewPager child, the loop never ends, because getChildAt returns null past the last child; it hangs rather than failing with a clear assertion message, and I accept that in a test helper.

For the assertions I'll use one shared assertShows(haystack, texts...), which probably belongs on AppTest next to device. It takes the haystack explicitly, so one helper covers both device.screen() and device.newToasts(). Callers then write the "toast: " prefix themselves, as in "toast: 未知的活动类型" and "toast: 找不到歌曲". The private assertShown and assertToast copies in HomeTest and FriendsTest go away.

Server moves to com.alrifen.lty, so HomeTest now has to import it and FriendsTest's import changes. I'm renaming get to post so the name says what the request does, and I still need to check Server itself to confirm it sends POSTs. Every call site changes with it, including sendLikeRequest, getUserMainPageInfo_collect_new, getMyFollowedPageInfo_new, sendUnFollowRequest and getNewSongInfo, in the files shown and in any other test that uses the helper. Once nothing refers to Swipe, it can be deleted.

No test changes its expectations, so the existing tests are what pin this down. The loaded totals must stay the same: 24 lyricists, 22 search results, 23 moments and 27 dynamic entries. The banner must still open PlayActivity for page 0 and CiMUDetailsActivity for page 1, and show the unknown-activity toast for page 2. The feed rows checked after scrolling (5, 7, 11) must still show the same texts. If scrollToLastPage stopped early or ran on, those counts would catch it.